Two tests, UtilTest and BookmarkManagerTest, each build their own "nothing listens here" loopback URL by opening and closing a ServerSocket inline. I want that logic in one place next to the other test-server URL helpers, so the tests stay short and consistent.

Right now getBytesGivesEmptyOnErrorStatusAndNullWhenUnreachable in UtilTest opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, closes it, and then requests "http://127.0.0.1:" plus that port. BookmarkManagerTest does the same thing to make a page that cannot be fetched. These are two copies of one idea, and each one needs its own java.net imports. LocalServer already has url(path) for the live server, so a static unreachableUrl(path) beside it is the natural home. It has to be static because neither caller needs a running server for this. It will throw IOException, which both test methods already declare through throws Exception.

The behaviour stays the same: the port is still one that was free a moment earlier, so the small chance that something else grabs it in between remains. I am not trying to fix that here. After the move I drop the now-unused ServerSocket and InetAddress imports from BookmarkManagerTest and the ServerSocket import from UtilTest. The existing assertions still pin the behaviour: assertNull on HttpUtil.getBytes, and a shortcut with no icon whose data string equals b.url.